DocumentReadLocalDto no longer compiles or lines up with the domain. It still passes `languages` and `extensions` to the version mapper and fills a `version` field on Document. I want it mapping to the current Document and DocumentVersionReadLocalDto APIs. Callers with no filter or sorting data should not have to supply it.

Right now toDocumentModel takes two non-null parameters, `languages: List<String>` and `extensions: Map<String, String>`. It forwards them to `version.toDomain` under those same names and assigns the result to `version` on Document. DocumentVersionReadLocalDto.toDomain now takes `filterTags: List<String>?` and `sortingProperties: Map<String, String>?`, so the named arguments no longer resolve. The Document constructor probably expects the latest version under `mostRecent` now. I'm renaming the parameters to match, making them nullable with a default of null, and assigning to `mostRecent`. A null default lets callers omit them. DocumentVersionLocalDto already falls back to its own stored filterTags when the value passed in is null.

Explicit and implicit tags keep being mapped with `mapNotNull(TagLocalDto::toTag)`, so unknown tags are still dropped. Every call site of toDocumentModel still needs a look, since named `languages` or `extensions` arguments will break. A test should cover two cases: with no arguments the version's stored filter tags are kept, and with explicit filterTags those tags take their place.